The home grid and home list adapters each repeat the same "stop the timer left on this recycled countdown view" logic. They repeat it twice per bind: once before choosing the layout and again right before starting a new timer. This duplication is noisy and easy to let drift. I want one shared way to do it in the common home adapter base, without changing behaviour.

Right now HomeGridAdapterNew and HomeListAdapterNew both look up the timer for the countdown TextView in countDownTimers, cancel it, and map the view to null, before deciding whether the row counts down. Inside the same-day branch they then look the view up again and cancel again before creating a new CountDownTimer. The first check already clears the entry, so the second lookup can only find null and does nothing. I'm moving the first block into BaseHomeAdapter as a package-private cancelCountDown(TextView), since countDownTimers lives there. It should cancel and null the entry only when a timer exists. The subclasses call it once, and the redundant inner block goes away.

This cancellation has to stay unconditional, ahead of the branch. A row without a countdown must not keep being written by the previous row's timer. That also has to hold for a row with a countdown. The older CalendarOldScheduleAdapter and HomeListAdapter keep their own maps, so there I only drop the redundant inner cancel and move the comment up. A test should bind a counting row and then rebind the same holder to a non-counting row. It should check that the old timer is cancelled and the text no longer changes.